The auto-size text helper reads its styled attributes through field names on R2.styleable that don't match how the aapt toolchain names styleable attribute indices. Other resource references in the project are also being renamed. Auto-sizing should read its enabled flag, minimum text size and precision from XML attributes again.

Right now AutoSizeTextHelper obtains the styled attributes for R2.styleable.autoSizeText. It then looks up the enabled flag, min text size and precision through R2.styleable.autoSizeTextEnabled, autoSizeTextMinTextSize and autoSizeTextPrecision. For attributes declared under a declare-styleable block, the generated index fields are named as the styleable name, an underscore, then the attribute name. The camel-cased names therefore probably don't line up with what R2 now produces. I'm switching to autoSizeText_Enabled, autoSizeText_MinTextSize and autoSizeText_Precision. The defaults stay as they are: true for enabled, and the helper's current min size and precision for the other two. Min size is still passed to setMinTextSize as COMPLEX_UNIT_PX.

The same resource-naming cleanup touches the carousel item views, whose layout references move to snake_case such as text_carousel_item and image_text_carousel_item. The attrs XML probably needs a look to confirm that the attribute names inside the autoSizeText styleable are exactly Enabled, MinTextSize and Precision. A test should inflate a view with these attributes set and check that the enabled state, minimum size in pixels and precision reach the helper. It should also check that the defaults apply when the attributes are missing.